In the vehicles screen's drag-to-reorder handling, the two loops that remember and restore the active vehicle use the terse, inconsistent names `veh` and `vehi`. They should read clearly and consistently so the reorder logic is easier to follow and maintain. Behaviour must not change.

When a vehicle is dragged, the handler first scans `vehicles` and records the `hashCode()` of any entry where `isActive()` is true, or 0 if none is. It then moves the item in the adapter and takes the reordered list back with `adapter.getVehicles()`. A second scan marks any entry whose hash matches with `setActive(true)`, and the list is saved through `HakPreferences.setAllVehicles`. The logic is fine, but the loop variables are called `veh` in one loop and `vehi` in the other. The reader has to confirm they mean the same thing.

I'll name both `vehicle`. Each loop scopes its own variable, so reusing the name is legal. I still need to check that no local called `vehicle` exists in the callback method around the loops, since Java rejects redeclaring it there. A field with that name would only be shadowed. This is a rename only. Existing reorder tests, or a manual check that the active vehicle stays marked and persisted after a move, should pass unchanged.